The win and lose dialogs in the coin flip screen compare the ad counter with an explicit `intValue()` unboxing call. The same style is being tidied up elsewhere, such as the redeem form's validation check. Both checks should read as a plain comparison, with ad timing and mode selection unchanged.

Both OK handlers decide whether to show an ad by comparing `show_ad_frequency.intValue()` with `App.getInstance().getShow_Ads_Frequency()`. The comment says the counter starts at 1, triggers an ad when it equals the configured frequency, then resets to 1. The rewarded, interstitial and non-rewarded modes hang off that single condition. The explicit unboxing adds noise. I am dropping it in both dialogs at once, because the lose dialog's comment says its rules must stay in step with the win dialog.

The risk is the operand types. If `show_ad_frequency` is a boxed Integer and the getter returns a primitive int, `==` still unboxes and compares values, so behaviour is the same. A null counter would throw just as it does now. If both sides turn out to be boxed, `==` would compare references and could stop matching for larger frequencies. I still need to check the getter's return type and the field's declaration before settling on this. A test should pin down that with a frequency of 3, the third dismissal shows an ad and the counter returns to 1, for both dialogs.